The fragment base classes have been moved to one set of lifecycle hook names. Several fragments still override the old names: argument loading, visibility callbacks, listeners, layout, title and page closing. They no longer match the base class and will stop compiling or stop being called. Each fragment needs to use the current hooks and keep its behaviour.

In PadTickerTradeContainerFragment, argument handling still lives in loadArguments, and the EventBus register/unregister pair lives in onVisible and onInvisible. Other fragments have the same mix of names: initExtra, initParameter, setListeners, getContentLayout, finishPage, closePage, getArgString and setActionBarTitle. The base classes now expose initParameters, onUserVisible/onUserInvisible, addListener, getLayoutId, goBack, getStringArgument and setTitle. Because these are overrides carrying @Override, a stale name should fail to compile, not be ignored silently. I'll rename each one and change its super call to match.

This is a rename, so apart from the super call I keep each method body exactly as it is. That matters most for the EventBus pairing, where register happens on user-visible and unregister on user-invisible. If the base class fires these two unevenly, for example two user-visible calls with no user-invisible one between them, register could throw, so I still need to check the base implementation. The existing comment names onInvisible, and I should update it to onUserInvisible. Many other fragments use these hooks, so I'll grep for every old name across the project. A test should confirm the subscriber registers when the fragment becomes user-visible and unregisters when it becomes user-invisible.